The chat adapter resets the message text style by passing a bare 0 to setTypeface, and explains what that number means only in a comment. The reset should use the named normal style so its intent is clear and nobody misreads or changes the number by mistake.

In ChatAdapter, when a message row is styled as a normal message, the code calls setTypeface on vh.messageTextView with the current typeface and the literal style 0, then sets the text color to black. A comment is the only thing explaining that 0 means Typeface.NORMAL and that it clears any bold left from the recycled view. The behaviour is correct. Only readability is at stake, and it fits a wider cleanup that swaps magic numbers for named constants, such as the EXIF orientation values and a request code elsewhere.

I'll import android.graphics.Typeface and pass Typeface.NORMAL. Its value is 0, so the call behaves as before. The comment can shrink, because the constant now says what the number used to. I'm keeping the getTypeface() argument so the font family is preserved and only the style changes. No test change is needed. A rendering check could confirm that a row which was bold earlier comes back non-bold and black.